The networking layer is being consolidated around a single API client: camera code still refers to an old HTTP client and a URL-constants holder, and the client does not build cleanly against the newer OkHttp API we are moving to. I want camera and other callers to use the one shared client, with its single pre-configured OkHttp instance, and with GET and POST behaving exactly as they do today.

ApiClient keeps one OkHttpClient with 10-second connect, read and write timeouts. httpGet and httpPost build requests against the server, or AppInfo.appVersion when the server is null, with the path appended as-is, and return cold observables. They log the URL using the request.url() accessor and build the POST body with RequestBody.create(null, requestJson), where requestJson is a nullable String. Under OkHttp 4 the URL is a Kotlin property, so the call syntax has to become request.url. The String overload of create also takes a non-null String, which means the nullable argument no longer compiles. The callers, such as CameraManager, are moving from HttpClient and UrlConstants.BASE_URL over to ApiClient and AppInfo.appVersion. I am also making httpClient public, probably so that WebSocket setup and other code can reuse the same configured instance instead of building a second one.

For the body I am keeping the existing create call and asserting non-null with !!. It is deprecated but still available, and switching to the toRequestBody extension is a wider change than I need here. One edge case is a null requestJson, which now fails with an exception as soon as httpPost is called. Callers need a check to confirm they never pass null. Tests should pin down three things: the GET and POST URLs are built from the server or the appVersion fallback, the POST sends the JSON body with the JSON Content-Type header, and each subscription issues its own request.